Every Robolectric UI test class in the app carries its own copy of the same setup and teardown. Each one re-arms ButterKnife's click debouncer and resets the onboarding, charger-config and backup-config states and the WorkManager delegate. Some also clear the BLE scanner, Wi-Fi request manager, Dorreza BLE manager and the App's Bluetooth device. The copies have already drifted apart, so one test class can leak static state into the next. All test classes should share one complete reset of process-wide state.

Right now LaunchActivityTest has an @Before that sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers, because each test drops the main looper queue that would normally re-arm it. It also has an @After that resets the three AppSettings state enums and calls WorkManagerImpl.setDelegate(null). The same blocks are pasted into HomeActivityTest, LetsFindChargerActivityTest, DiscoveryActivityTest and OnboardingFragmentTest. The copies don't match. Only the Discovery and Onboarding tests null out BleScanner.instance, WifiRequestManager.instance and DorrezaBleManager.instance, clear BleScanner.scanResults and null App.bluetoothDevice. HomeActivityTest has an extra @Before that writes the known IP address into prefs. Robolectric builds a new App for each test, but static fields survive, so whatever a class forgets to reset can leak into later tests.

I'm moving all of this into one JUnit ExternalResource rule, testing.AppState, so its before/after cover the union of these resets. It will probably cover more services too, such as the backup, firmware and beacon workers and the cloud config client. I'm choosing a rule over a shared base class because the test classes already use @RunWith and a rule composes without forcing inheritance. In LaunchActivityTest that means deleting both methods and their now-unused imports (ReflectionHelpers, Before, After, DebouncingOnClickListener, WorkManagerImpl), then adding the @Rule field. The other test classes need the same edit. DiscoveryActivityTest keeps its own @Before for Bluetooth permissions. The existing tests should keep passing whatever order they run in, and clicks should still register when a test runs after another one.